The gesture-lock login screen and the password-setup screen work, but their code is hard to read because of poor names. The view that shows the masked phone number is called textView1. The local SharedPreferences and Editor used to wipe the gesture-password store are called sp2 and editor2, although there is no first one. The helper that plays the shake animation on a wrong-pattern message is named shay, and its parameter is iv even though it takes a TextView. Give these clear, descriptive names so maintainers can follow the lock flow. Behaviour must stay exactly as it is.

LockLoginActivity shows the user's phone number masked in the middle, using the first three and last four digits. It checks the gesture pattern, and on each wrong attempt it turns tv_lock_login_tip red, shows how many tries are left, and calls SetPasswordActivity.shay to jiggle the tip. When the attempts run out, and also in the other reset and forgot-password paths, it clears SharedManager and the "LocusPassWordView" preferences, then sends the user to UserLoginActivity or SetPasswordActivity. All of this works. The trouble is that the names hide what the pieces are for.

The field textView1 only holds the masked phone number, so I'm renaming it phoneView. I'm leaving the layout id R.id.textView1 alone. Renaming the id would mean editing the layout XML and any other code that looks it up. That is a larger, separate change, and the Java field name is what readers actually meet.

In three places, sp2 and editor2 are locals that open the "LocusPassWordView" preferences in MODE_PRIVATE and call clear().commit(). The "2" suggests a second preferences object that doesn't exist. Each of these blocks is its own scope with no other sp or editor declared there, so sp and editor won't clash. I'm keeping commit() rather than apply(), because switching would change the timing of the wipe just before the next activity starts.

The shared helper shay in SetPasswordActivity is static and package-private, and it is called from both activities. It becomes shake, and its parameter iv (left over from an ImageView, probably) becomes view. The call sites in SetPasswordActivity for the old-password-mismatch and redraw-mismatch messages must be updated too, along with the two in LockLoginActivity. I considered pulling the shake into a small utility class so LockLoginActivity no longer reaches into SetPasswordActivity. That is a structural move, though, and I'd rather keep this pass to pure renames. I should still search the project for any other caller of shay before renaming, since a missed one would break the build. The animation itself stays the same: a TranslateAnimation from 5 to -5, an OvershootInterpolator, a 30 ms duration, six repeats, and REVERSE mode.

Nothing should change at runtime, so the main check is that everything compiles and the screens behave as before. A useful test would confirm three things. First, the masked number still shows the first three and last four digits around "****". Second, a wrong pattern still shows the red "密码错误，还可以输入N次" tip and the shake. Third, running out of attempts still empties the "LocusPassWordView" preferences and opens UserLoginActivity.